The owner app's screens check for a successful server response by comparing the status to a bare literal 200, and this comparison is repeated across many activities. The success status should have one shared, named definition so the check reads clearly and can be changed in one place.

In MessageActivity, the messageModel observer switches on it.status, and its success branch matches the literal 200. That branch holds the paging logic: page 1 replaces the list and later pages append. The same literal appears in the other activities' observers, whether they use a when or an if. It is a magic number that carries the app's meaning of "request succeeded". Swapping it for the shared Constants.RESPONSE_OK from the zhongtian helper package names that meaning and keeps every screen in step.

Behaviour stays the same only if RESPONSE_OK equals 200. I still need to confirm that. Because it is used as a when branch in Kotlin, it also has to be an Int so it compares the same way. The only other change this file needs is the import. The other screens need the same replacement, and I should search for any 200 comparisons that remain. A test should confirm that a status-200 result still loads and appends messages.